The click handler for the MMS settings entry and the video-quality dialog still reads settings and theme colours through calls the rest of the codebase is moving away from. It passes a raw "setting_allow_sending_mms" string, and it uses an attribute-colour getter. This code should use the same typed setting keys and attribute accessors as the surrounding code, so that it keeps compiling and behaving the same as the settings API is consolidated.

Right now ClickDispatcher4 casts SettingsManager.getInstance() to SettingsManager2 and calls getSettingValue with the literal "setting_allow_sending_mms". That value goes to createMmsSettingIntent. Elsewhere, settings lookups are moving to SettingKey constants: QuickShareFavouriteSetting and NotificationPreviewSetting now cast to SettingsManager2 and pass SettingKey values. Passing the raw string here is the odd one out and probably no longer matches the signature. So I'll pass SettingKey.ALLOW_SENDING_MMS. I need to confirm that constant maps to the same underlying setting so the intent gets the same value as before. The cast to SettingsManager2 stays as it is.

The video-quality dialog reads the high- and medium-emphasis text colours through AttributeManager.INSTANCE.getColor. The accessor I'm switching to is getData on the same attributes. I need to check that it returns the resolved colour int, not a resource id, for colour attrs like R.attr.text_high_emphasis. Otherwise text1Color and text2Color would render wrong. A quick check should pin two things down: the MMS intent carries the same allow-sending value, and the dialog's selected and unselected rows still get the same emphasis colours as before.